In OfflineLibraryFragment, the local list that holds the filtered magazines in the period filter is named `filteredMagasineList`, which misspells "Magazine". The name does not match the rest of the code, such as `purchasedMagazineList` and `MagazineDataModel`, and makes searching and reading harder. Please fix the spelling. The filter must behave exactly as it does now.

The period filter reads an int from the tag on `btn_preiod_year`. A value of 0 returns `purchasedMagazineList` unchanged. A value of 1 keeps only items whose pdf code contains "특별". Any other value keeps items whose publish date string contains that number. The working copy starts as a copy of `purchasedMagazineList`. The loop runs over the original and removes non-matching items from the copy, so it never modifies the list it iterates. That copy is called `filteredMagasineList`, which is just a typo against the surrounding `Magazine` naming. I'm renaming it to `filteredMagazineList` everywhere it appears: the declaration, the `addAll` call, both `remove` calls and both returns.

It is a method-local variable, so nothing outside this method can refer to it and no other file needs to change. I'm leaving `btn_preiod_year` alone even though it is also misspelled. It is probably a field or view id used elsewhere, and renaming it is a wider change that still needs a look. No logic changes, including the loose `contains` date match. A test only needs to confirm that, for periods 0, 1 and a year, the filter returns the same items as it does today.